The threepids screen body, and the other composable bodies built the same way, still refer to the composer, the base modifier, the local value map and the UI node companion by short, meaningless type names such as lo0, ge1, kv1 and fy. Even the header comment says identifiers are drawn "through the lo0 passed to f". Anyone reading or changing these screens has to work out what each type is before they can follow the layout code. We want these types referred to by descriptive names everywhere they appear, with no change to what is drawn or how it behaves.

Today ThreepidsBody copies its nine fields into locals, casts its first argument to lo0 and treats the second as the changed flags. It calls composer.R with the low bit of changed and whether the low two bits differ from 2, and runs composer.U() instead when R returns false. Inside the body it builds a column, one row per Threepid, a text column and a button row. Each container follows the same steps: a Long.hashCode of composer.T, a kv1 taken from composer.l(), a materialized modifier, a bare fy.b.getClass() (except in the text column), then composer.c0() and either composer.k() or the other branch depending on composer.S. The starting modifier is ge1.a.

None of these steps are wrong. The only problem is that lo0, ge1, kv1 and fy say nothing about their role. Going by how they are used, lo0 is the composer, ge1.a is the empty modifier that scroll and fill modifiers are chained onto, kv1 is the map of composition locals returned by l(), and fy.b is the UI node companion that is touched before the node starts. Readers of the header comment and of every container block run into the same opaque names, and they recur in several other screen classes. I am giving them the names MinifiedComposer, ModifierCompanion (with INSTANCE in place of a), LocalValueMap and ComposeUiNodeCompanion (with INSTANCE in place of b).

I am renaming the types themselves rather than adding comments or local aliases at each use. Comments would leave the casts and declarations as unreadable as before, and Java has no type aliases. A rename carries the meaning into every signature and cast at once. I keep the short member names R, T, l, c0, S, k and p as they are. Those members are many, and their meaning is already described in the nearby comments. Renaming them too would make this change much larger and harder to check, so I leave that for a separate step.

The rename has to cover every class that uses these types, not only this one. The composer cast, the local map and the companion access occur in other screen bodies such as MediaStatsScreen, AdminScreenContent and the multi-case ComposeLambdaBody, including the doc comment that describes arg1 as an lo0. The declarations of the renamed types must change with their users, or the project stops compiling. Renaming the static fields a and b to INSTANCE means every reference to ge1.a and fy.b needs updating, not only the type names. I still need to search for any use through reflection or string lookup, which a rename would not catch.

Edge cases are minor because behaviour should not move at all. The getClass() call on the companion is kept as a plain statement, since it may be there to force the companion's class to load before c0(). The same container steps stay in the same order. The header comment is reworded only to name the composer type.

For testing, the main check is that everything compiles with no references to the old names left. Beyond that, a composition test of the threepids screen should pin down behaviour: with changed set to 2 only U() runs, and with changed set to 3 the header, one row per Threepid, the two selectors, the text field, the save action and the optional summary appear exactly as before the rename.